The serializer inside Phone is hard to read and maintain because it works through types and methods with unclear names (m30, kr, ea3, and calls like k, e, r, o, m0, K, P, T). Nobody can tell at a glance which call begins a structure, reads a boolean or rejects an unknown field. We want Phone's serializer, like the other hand-written serializers, written against the standard kotlinx.serialization CompositeDecoder, CompositeEncoder and UnknownFieldException API. Behaviour must not change: the same fields, the same presence mask, omission of default values and rejection of unknown indices.

Phone's deserialize opens a structure on the decoder and loops on an element index. Index -1 ends the loop. Index 0 reads pinReset as a boolean and sets mask bit 1. Index 1 reads a nullable string through aw2.a and sets bit 2. Any other index throws ea3 carrying the index. The structure is then closed and the constructor gets the mask, initial and pinReset. serialize opens an output structure and writes pinReset only if m0 says defaults should be encoded or pinReset is true. It writes initial only under the same check or if it is non-null. Then it closes the structure. The logic is sound, but every step goes through names that say nothing about their role.

These calls line up with the kotlinx.serialization composite API, so I'm switching to it directly. The input becomes CompositeDecoder from beginStructure, and the loop uses decodeElementIndex, decodeBooleanElement and decodeNullableSerializableElement. The output becomes CompositeEncoder, with encodeBooleanElement, encodeNullableSerializableElement and endStructure. The unknown-index failure becomes UnknownFieldException. I'm keeping the default branch as a throw, not a skip, so unknown indices are still rejected. One call does change shape: the default check m0 took only the descriptor, while shouldEncodeElementDefault also takes the element index. I pass 0 for pinReset and 1 for initial, so each decision is made for its own element. Helpers like aw2, g71 and xq keep their current names. Renaming them is a separate step.

The same treatment goes to the sibling serializers: MobileMoneyHolder, PayTab, LoanRequest and probably others. There, declaring childSerializers locals as KSerializer instead of aw2 keeps the types honest. The mask must stay 0 on empty input, and bit 2 must still be set when initial decodes as null, because the constructor's default handling probably depends on those bits.

Tests should cover four cases. A round trip with pinReset true and a non-null initial. Encoding a default Phone, which should write neither element unless the format encodes defaults. Decoding empty input, which should produce a Phone built from mask 0. Decoding an out-of-range index, which should throw UnknownFieldException with that index.